The toggle-bar binding, like the app's other binding classes, sits on a homegrown binding base whose method names clash with the standard Android data binding library. Its "requestRebind" marks everything dirty, and a separate "scheduleRebind" queues the work, which is the reverse of what the library means by those names. This confuses anyone reading or extending these classes and keeps them apart from standard tooling. The toggle bar should extend the standard data binding base and use its normal invalidate and rebind calls, with behaviour unchanged: one button selected, clicks reported by button.

Today ToggleBarBinding extends ActivityBinding and implements BindingCallbacks. The constructor maps three bound views through ActivityBinding.mapBindings. It sets dirtyFlags to -1, builds two g0_2 click listeners with ids 1 and 2, and then calls requestRebind(). That override narrows dirtyFlags to 8 and calls scheduleRebind(). Each setter ORs in its own bit (4, 1 or 2), notifies property 160, 171 or 223, and calls scheduleRebind(). executeBindings masks the flags with 10 and 12 and unboxes through ActivityBinding.safeUnbox. The first button is always the inverse of the second.

The problem is the vocabulary. In the standard ViewDataBinding, invalidateAll() is the abstract "mark everything dirty" hook. requestRebind() is the call that schedules a pass. The old base uses requestRebind for the first job and scheduleRebind for the second. So I cannot rename one identifier to another mechanically. The old requestRebind override has to become invalidateAll, and every scheduleRebind call has to become requestRebind. Order matters when I do this. If I renamed scheduleRebind first and left the override called requestRebind, it would override the library's scheduler and call itself, which would recurse without end. The constructor's trailing call and the comment about which method narrows the flags to bit 8 both move to invalidateAll.

I could keep ActivityBinding as a thin adapter over ViewDataBinding that forwards the old names. That would keep the misleading names alive and leave two meanings of requestRebind in the codebase. Extending ViewDataBinding directly is clearer, and the other bindings are moving the same way. GeneratingStatusBinding has its own odd pair, requestRebind(id) plus requestRebindInternal(), which becomes notifyPropertyChanged plus requestRebind. LoadingOverlayBinding and CheckableItemBinding get the same treatment. Their text and checkbox helpers move to the library's binding adapters.

The callback interface also changes. BindingCallbacks is replaced by the listener type that g0_2 expects, which I write as g0_2.Listener. The name g0_2 itself is unclear, but the two listeners are still built with ids 1 and 2. I still need to check that the existing callback method matches that interface's signature exactly. Otherwise the override silently stops being one. mapBindings and safeUnbox become static calls on ViewDataBinding. safeUnbox of a null Boolean should still give false, so the container stays hidden and the second button stays unselected when nothing is set.

The edge cases are in construction. invalidateAll is overridden and called from the constructor, so it runs before any subclass field beyond the ones set above is used. It only touches dirtyFlags and schedules work, so that is fine. The -1 start value still means hasPendingBindings reports true until invalidateAll narrows the flags to 8. Every other call site in the project that used scheduleRebind or the old requestRebind still needs a look, because the same swap applies there.

A test should inflate the toggle bar and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should find exactly one button selected. Setting the secondary flag to true should select the second button and deselect the first. Each setter should notify 160, 171 or 223 as before. Clicking each button should report id 1 or 2 through the consumer. The test should also check that no rebind loops, so that a stack overflow would reveal a misapplied rename.